The search singleton is called OnlineManager2. The name says nothing about what the class does: it holds the keyword, suggestions, search history and voice-search results. The class should be renamed so its name says it manages online search, and every caller should use the new name. Behaviour must not change.

OnlineManager2 sits next to OnlineManager, and the "2" gives no hint of its job. It holds the static search state: searchKeyword, searchKey and entryMode. It also runs searchSmart, search, resetSearch and notifySearch, and it delivers voice results to whichever handler was registered through setHandler, using message 4. The fix is a plain rename to OnlineSearchManager, and the class stays in the same package.

I am not splitting the class or changing any member. The Kotlin FindFragment's onConfirm path, which sets the keyword, saves the word and calls notifySearch, must keep working exactly as it does. The same goes for the Java FindFragment, SearchActivityNew, SearchResultActionStatics, DiscoverView and DiscoverRefreshHandler. The casts of AppContainer.getInstance(26) need the new type, and any registration of that slot probably needs a look too. Comments that name the old class should be updated as well. A build plus a search from each entry point covers it.